The video decoder code has confusing names. In the decoder thread's input routine, the local that holds a polled frame is called `bext`. The surface setter parameter is misspelled `scruface`, both in the decoder and in the `IVideo` interface. The native tone API also uses parameter names that don't match what is passed. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `feedInput`, the decoder polls a byte array from `frameQueue` into a local named `bext`. It copies that array into the codec input buffer, takes its length as the size for `queueInputBuffer`, and flags it as a key frame when the length is greater than 12000. The array is plainly one encoded frame, so I'm renaming it `frame` everywhere it is used. The null check, the 12000 threshold and the presentation-time clamp stay exactly as they are. In `setSurface`, the parameter `scruface` is a misspelling. I'd rather name it `surface` and assign through `this.surface` than pick another name to avoid shadowing the field, because `this.` is the usual Java idiom and it makes the override match the interface.

The `IVideo` declaration has to get the same parameter name so the two stay consistent. In `GenToneAPI.GenTone` I'm also renaming `extension` and `code` to `data` and `length`. Java parameter names don't affect JNI binding, so the native side shouldn't need changes, though a quick look is worthwhile. Nothing here changes behaviour. A test would only need to confirm that frames still get queued with the same size and flag, and that `setSurface` still stores the surface in the field rather than assigning it to itself.